The layout-node setup code in this composable, and in the other screens that build nodes the same way, points at opaque fields such as K0.h_2.b and K0.h_2.e to create the node and apply its measure policy, composition locals, key hash and modifier. A reader can't tell which setter is which. These references should use readable names so the node-emission steps are self-explanatory and consistent across files.

Right now the loading-settings block creates its node through composer.l(K0.h_2.b) when composer.S is set, and calls composer.j0() otherwise. It then passes K0.h_2.e, K0.h_2.d, K0.h_2.f and K0.h_2.c to a0.b_2.u or B2.j.r, giving them columnPolicy, locals, hash and modifier. The values those setters receive say what each field does: e sets the measure policy, d the resolved composition locals, f the composite key hash, c the modifier, and b is the node constructor. Nothing behaves wrongly. The problem is that a reader has to work out this mapping each time.

I'll import androidx.compose.ui.node.ComposeUiNode and refer to ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could add a comment beside each call instead, but that leaves the opaque references in place. The named members are the form these calls should read in, and the other node-building files (TileContent, FormContent, VehicleScreens, ClimateCardContent) are moving to the same names. Those files keep their K0.B_2 and K0.g_2 local types, and TileContent, FormContent and ClimateCardContent swap K0.i_2.a.getClass() for ComposeUiNode.Companion.getClass(). The order of the calls and the hash-guard condition stay exactly as they are.

A test should check that the column still composes, showing the progress indicator and the loading_settings text, and that recomposition reuses the node through j0.